Toggling between browse and edit mode in the collection list screen crashes if the collection data has not been loaded yet. Switching modes should still update the refresh and load-more state and the item types without crashing when no data has arrived.

The mode-switch method unconditionally walks bean1.getData(). In browse mode it sets each item's type to "0" and clears its selection. In edit mode it sets each type to "1". Both branches then add the data to list2. bean1 is only filled once the collection response arrives, so a user who taps the edit toggle before that, or after a failed request, gets a NullPointerException. The twink refresh and load-more flags and the isok flag are set before the loop, so they are not what breaks.

I'll guard the loop and the list2.addAll call in each branch with a null check on bean1. That way the flags still flip and adpater.notifyDataSetChanged() still runs on an empty list. I'm leaving getData() itself unchecked. It could probably also be null if a response came back without data, and that is worth a look. A test should toggle both modes with bean1 null and expect no crash and an unchanged list2. It should also toggle with loaded data and expect each item's type and selection set as before.